Every behavior class that calls BehaviorExecutor names the same constructor arguments differently: endpointSuffix, apiName and servicePath for the path, and recipient, adapterClass and responseType for the result class. This makes call sites hard to read and review. All callers should use one consistent set of argument names.

This feed-list retriever builds a BehaviorExecutor with endpointSuffix, endpointVersion, requestParameters, recipient and response. Other callers pass the same values under other names: apiName or servicePath, behaviorKeyData, adapterClass or responseType, responseCallback, network or blockNetworkAccount. That many spellings for one constructor probably means the executor's parameter names are being settled once. The callers then have to follow. I am moving this class to path, version, params, resultClass and callback, and keeping tokenType and method. The values do not change: the same endpoint, the version "1.1.0", the GET method, and the same filtering of empty parameter values.

The success callback also drops its named argument to BehaviorResult.postSuccess and passes success.result positionally. That keeps it valid even if postSuccess's parameter name differs from value, and the other callers make the same switch. The failure path is left as it is. A test should check that this call still sends GET to the same path and version, that blank parameters are filtered out, and that the parsed result comes back wrapped as a success.